The status bar at the bottom of the window doesn't lay out well. The progress bar can end up with almost no height, so it doesn't visibly show. When the server-state warning (for example "No exporters enabled") appears, labels such as the message, the state text and the data-fetch icon can be squeezed, wrapped or pushed past the panel's edge. All of these should show in full on one line.

Today `NSStatusPanel` uses a `BorderLayout` holding two `FlowLayout` panels. The left one, in CENTER, holds the fetch icon and the message. The right one, in EAST, holds answers, progress, server state and info. `FlowLayout` gives every child its preferred size. The progress bar prefers 100 wide and 0 high, so it gets no real height. Also, a `FlowLayout` that runs out of width wraps onto a second row, and the panel's height doesn't grow to fit it, so components get clipped or end up outside the bounds. When the server state turns into a longer warning, the EAST panel grows and the CENTER one is squeezed.

I'll replace both flow panels with a single horizontal `BoxLayout` on the panel itself. `BoxLayout` lays everything out in one row, so nothing wraps. It stretches children toward the row's height up to their maximum size, which should give the progress bar real height. The labels keep their preferred widths. Horizontal glue after the message pushes the right-hand group to the edge. Fixed 4-pixel struts replace the flow gaps, and one strut also stays after the glue so the message never touches the answers label. I'll also give `m_serverState` the message label's font so the two text labels match.

The test should disable every exporter in the list so the "No exporters enabled" warning shows, then refresh. It should then assert that the progress bar is taller than a few pixels. It should also check that the message, state and fetch-icon labels each get at least their preferred width and end inside the panel's width.